The user playlists repository no longer builds against the current cache and row-model APIs. The cache now exposes its playlists through a getter method. The row builder now takes a thumbnail image URL and primary text in place of cover art and title. The user playlists list needs to compile and show the same rows again.

Today `getUserPlaylists` reads the `cache.playlists` property and maps each playlist to a `VisualRowItem.Builder` with `coverArtUrl` and `title`. The click handler captures the playlist's id so each row reports its own id. The `PlaylistDB` cache probably now offers `getPlaylists()` instead of the property. The builder's arguments are now `thumbnailImageUrl` and `primaryText`, the names the new personalized-playlists repository and the recommendations data source already use. So this repository fails to compile.

The fix is a rename only. I call `cache.getPlaylists()` and pass `artworkUrl` as `thumbnailImageUrl` and `title` as `primaryText`. The click capture and the rest of the builder chain stay untouched. I am not adding secondary text or a more-button here, because the personalized rows have those and user rows do not need them for this fix. A test should check that each user-playlist row carries the playlist's artwork and title in the new fields, and that clicking a row reports that row's id.